Inserting a batch of rows into the middle of a list adapter puts them on screen at the top, so the display stops matching the data until a full refresh. Paged screens also have no place on the adapter to track which page they are on or whether the last page has loaded. The empty holder's bind override has an unclear name.

In AppAdapter, the batch insert adds items to `this.items` at `index` but then calls `notifyItemRangeInserted(0, items.size())`. RecyclerView therefore treats the new rows as sitting at position 0, and anything inserted at index 1 or later is drawn wrongly. The fix is to notify at `index`, which is the only position that matches the data. The path where the list is empty or being replaced still goes through `setItems` and is left alone. The adapter has a `hasMore` flag but nothing for paging. I add a `pageNumber` starting at 1 with a getter and setter. I add `isLastPage`/`setLastPage` as views over `!hasMore` rather than a second boolean, so the two can never disagree.

The empty holder's override is named `d`, which is unclear. I rename it `onBindView`, the bind method subclasses implement. The base holder probably needs the same name, which I still need to check, along with any other callers. A Robolectric test should lay out a real RecyclerView after a mix of appends, single inserts and a mid-list batch insert, then check the on-screen order and a removal. It should also check that `setLastPage(true)` makes `isLastPage()` true.